Every class in the app writes to logcat with the tag "WallSwitch" typed out by hand at each call. That includes the wallpaper manager, the switch runner, the receiver service, the presenters, the REST client and the upgrade code. The literal is repeated dozens of times. If someone ever wants to rename the tag, they have to hunt down every copy, and a single typo would silently split the logs under a different filter. The tag should be defined once and shared everywhere, and the logged text should stay the same.

Right now WallpaperManager logs through Log.w, Log.d and Log.e with the string "WallSwitch" written inline. This happens when the lock is already held, when a provider returns no wallpaper, when a switch starts, when an exception is caught, and while the manager works out the size from the current wallpaper's intrinsic or minimum dimensions. The same literal shows up in SwitchRunner, RestClient, WallSwitchReceiverService, WallSwitchMainPresenter, WallSwitchPreferencesPresenter and WallSwitchVersions. Nothing ties these copies together. They match only because people were careful.

I'll put a single constant, LOGGING_TAG, on a Globals class in the com.elvito.wallswitch package. Each file imports it and passes Globals.LOGGING_TAG as the first argument to Log. I considered a private static TAG field in each class, the usual Android habit. That still leaves one copy per class, and the point here is one definition for the whole app. I also considered a wrapper logging class. That would mean changing every call shape for no real gain, so I'll keep plain android.util.Log calls and change only the tag argument. The message strings stay exactly as they are, including the existing "fectch" misspelling, so the log output doesn't change.

The constant's value has to stay "WallSwitch". Otherwise existing logcat filters stop matching. While I'm in WallSwitchPreferencesPresenter, I'll also replace the hard-coded preference keys "prefService", "prefIntervalDay", "prefIntervalHour" and "prefIntervalMin" with the matching Settings constants. I still need to check that those constants hold exactly the same strings, or the alarm rescheduling would stop firing. The remaining files that also log with the literal need the same import and substitution. Afterwards I'll search the project for any "WallSwitch" string used as a tag that is still left.

Tests have little behaviour to pin down. One check should assert that Globals.LOGGING_TAG equals "WallSwitch". If Settings exposes its key constants, another should confirm that changing each of the four interval and service keys still triggers the reschedule path in the preferences presenter.